Across the app, view visibility is set and compared with bare integers: 0, 4 and 8 are passed to setVisibility, and in places getVisibility is compared against 8. Someone reading the search-result adapter has to remember what each number means. In other files, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. The numbers hide intent, and a typo would go unnoticed. Visibility should be written with the framework's named View constants everywhere, with no change in what users see. The contact search results list should still show and hide name, number and distance exactly as it does now.

In the search result adapter, bindData shows or hides three text views: tv_name, tv_number and tv_distance. It decides each one by checking whether the entity's class name, fixed phone or location is empty. The distance view gets a second decision. It is hidden when the parsed LatLng is null or when MyApplication's latitude or longitude is 0.0. It is also hidden if the distance calculation throws. Every one of these calls passes 8 for hidden and 0 for shown. Nothing breaks, but the literals are opaque. Other files carry comments whose only job is to translate the numbers.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so the behaviour is identical. I do not want to fold the branches into a helper or a ternary, though several of them would allow it. The point is readability with zero behavioural risk. Restructuring the location logic would invite mistakes around its two-step hide/show sequence. The first check on location emptiness is overwritten by the LatLng check right after it. That ordering stays as it is. The highlight logic, which reads ContactsSearchActivity.keyword, is also left alone.

The adapter already refers to View here. Elsewhere the same substitution applies, and some files need an import of android.view.View added. Files that used 4 need View.INVISIBLE, not View.GONE. This matters in the download progress handler and the shop place list handler, where the bar keeps its layout space. Mixing those up would be a real layout change. Comparisons such as getVisibility() == 8 in the gesture listener become == View.GONE. The explanatory comments about 0 and 8 become redundant and can go. I still need to search the rest of the project for remaining numeric setVisibility calls.

Because the values are equal, a test can only pin down the existing behaviour. An empty class name, phone or location should leave the matching view GONE, and non-empty values should leave it VISIBLE. A 0.0 latitude should hide the distance even when a location is set. A distance under one kilometre should still render in metres, and otherwise in the one-decimal km format.